The uric acid statistics request passes the range's end date under the name `endDate`. The blood-lipid presenter already sends the end of the range as `endTime`. The uric acid statistics call should send the caller's end date through the same field as the sibling health-monitor screens, so the server gets the full requested range.

In `UricAcidAcPresenter`, the statistics call builds a `BloodLipidReq` from `type`, `startDate` and a fixed `1000L` by position, then passes `endDate` by name. The blood-lipid presenter builds the same request type with a named `endTime`, alongside `pageSize`, `startTime` and `statisticalDimension`. So `endTime` is the name that type is known to take, and the `endDate` name probably does not match it. If so, the call either does not compile or the end of the range never reaches the request body. I'll have to check the declaration of `BloodLipidReq` to confirm which it is.

The fix is to name the argument `endTime` and keep the positional `type`, `startDate`, `1000L` as they are. The apnea and arrhythmia presenters use the same form and need the same rename, and the blood-lipid presenter can be aligned to it. I'm not switching everything to fully named arguments, because the positional form is what most of these call sites already share.

A test should serialize the request with GsonUtils and check that the JSON carries the given end date under `endTime`, with `type`, `startDate` and 1000 in their fields.